The profile photo upload task has no test today, so a regression in how it sends the picture or reports failure would slip through unnoticed. I want coverage that proves the upload reaches the backend as an image under the logged-in session with the right name, type and size, and that an unreachable server yields a null result rather than a crash.

Today the API task tests cover calls like the failing request that ends with a null body and status 0, but nothing exercises UploadFile. It is constructed with a callback, the upload URL, the context and a File. I probably want one test that writes a small file into the app cache directory and logs in through the existing logIn helper. It then runs UploadFile against the photo upload endpoint and parses the fake backend's JSON reply. That backend presumably echoes what it received, so I can assert success, a file name of profile.jpg, a content type starting with image/jpg, and exactly 300 bytes. Those three facts show the part is labelled as an image, renamed on the way, and sent whole rather than truncated.

The failure half matters just as much. Pointing the same task at a host that does not resolve should make the callback receive a null body, as the other failing-request test expects. I use the Recorder already in this test class and its await, and the test needs the java.io File and FileOutputStream imports.